The editor's project settings dialog lists only the view options as checkboxes. There is no way to see or change the unit the plan's measurements are shown in, so anyone working in feet, or in metres, has to look elsewhere or cannot switch at all while drawing a 2D plan. In the 2D editor the settings list should include a row with the current unit of measurements, metres or feet. Tapping it should switch to the other unit. The switch should be an undoable step in the editor history, like the other settings changes, and should be reported to statistics.

Today the settings dialog builds a list of ViewOptionSetting rows from a fixed array of Editor view options and hands that array to a ProjectSettingsAdapter, which it creates inline. Each checkbox change goes through helper.addHistoryAction with a pair of ViewOptionChangeAction objects, the new value and the old one, and then reports HelperEditorStatistics.editorSettingsChanged. Nothing in this dialog touches the unit of measurements, and the request is to expose it here.

The unit lives in MetricUnitManager. Its current value is a MetricUnit, either MetricUnitMeter or MetricUnitFoot, and both are built from a context and a Formatter. I will inject MetricUnitManager and Formatter into the dialog. The dialog class already runs through the app's injection, judging by the other dialogs that use @Inject fields, but I should confirm that ProjectSettings is actually injected before relying on these fields. The row only makes sense when measurements are drawn, so I add it only when helper.isEditor3D() is false.

The adapter already has a ProjectSettingLink kind of row with a title, a value and a click, which fits a two-way toggle better than inventing a new row type or a spinner. MetricUnitSetting will use R.string.metric_unit as its title. For the value it shows feet when the current unit is a MetricUnitFoot and metres otherwise. On click it builds the opposite unit and records the change through helper.addHistoryAction, the same call the view options use. The new value is a MetricUnitChangeAction(null, unit, metricUnitManager) and the old value is a MetricUnitChangeAction(null, old, metricUnitManager), so undo and redo restore the unit. I still need to check what the first constructor argument means and whether null is acceptable there. I also need to check that addHistoryAction with true applies the new action right away, as the checkbox path assumes. For statistics I pass StatisticsEventEditor.Setting.metric_unit. That enum value has to exist alongside the view-option settings, and so do the string resources metric_unit, metric_unit_feet and metric_unit_meters.

A link row doesn't refresh itself after a click, so I keep the adapter in a field and call notifyDataSetChanged after the change so that the displayed value flips. The click returns early when helper is null, matching how the view-option handler guards itself. Treating anything that is not a foot unit as metres keeps both the label and the toggle total, even if some other MetricUnit subclass appears. Building the unit with requireContext() is fine because a click can only arrive while the dialog's view is attached.

One edge I can't settle from here is undo while the dialog is open. The history could change the unit from outside, and the row would then show a stale value until the list redraws. That is probably acceptable because the dialog is modal. Another question is whether the unit is global or per project. MetricUnitManager looks app-wide, so the change would affect other projects too. I will leave that as it is, but it is worth confirming.

Tests should check three things. First, the unit row appears in 2D and not in 3D. Second, tapping it swaps metres and feet in MetricUnitManager and updates the shown value. Third, an undo in the editor history restores the previous unit.